The exit-dialog test for XJGame.exit does not check what the "离开游戏" button actually does. It opens the dialog and then calls the stored exit callback itself, straight through CallBackManager, so a broken button would still pass. The test should press the real button and confirm that the game's exit callback runs and the process is then ended with status 0. The floating ball should still go away afterwards. This matters because leaving the game is a user-facing path, and an untested button can regress quietly.

Right now the test calls XJGame.exit(front, …) and waits for ExitGameDialog to appear. It then skips the dialog and calls CallBackManager.getInstance().getExitCallBack().onExit() directly. That proves XJGame.exit stored the callback. It does not prove that "离开游戏" invokes the callback, or that it ends the process. The button presumably calls System.exit, which is why the test avoided clicking it: a real exit would kill the test JVM.

I want to click the real button, looked up as "btn_exit" in the dialog view. To stop System.exit from ending the JVM, I'll install a SecurityManager for the duration of the click. Its checkPermission allows everything, so Robolectric keeps working. Its checkExit throws a SecurityException that carries the status. The click should then fail with "exit 0". If the click returns normally, the test fails, because the process was never ended. I restore the previous security manager in a finally block so later tests run normally. I look up the button before installing the manager, so the lookup runs under normal conditions.

Once the exception is caught, told should equal List.of("onExit"). That confirms the callback ran before exit. The existing check that the ball disappears stays as it is. The CallBackManager import is no longer needed, and View and java.security.Permission are needed for the new code. One caveat: setSecurityManager is deprecated on newer JDKs and may need a runtime flag. The test JVM configuration probably needs a look.